When a hint is validated against z/OS, the temporary hint the stored procedure creates and the EXPLAIN rows produced for the check are only removed when everything goes well. If explaining the SQL, reading the plan, or copying the rows into the validation model fails partway, the method throws and leaves the temporary hint and the explain rows behind in the catalog and explain tables. Later validations and the user's real plan data can be affected by this leftover state. Cleanup should happen however validation ends, in both validation paths, and the executors should still be released.

Both validation routines have the same shape. They call explainSQLWithVPH, run executor1 and executor2 to read the plan rows, and copy columns and rows into validateInfoModel. Only then do they switch deployMentParameter to MODE=DELETE, call ZOSSPUtil.callSP to drop the temporary hint, and run executor3.executeUpdate() to delete the explain rows. The finally block only releases the three executors. So any exception before the end of the success branch (a SQLException, a failure while building rows, the throw of VPHCoreException in the catch) skips both removals.

The fix is to move both removals into finally. In the first routine, the hint is deleted by QUERYID, which is read from hintGenerationResult.getProperties() inside the success branch. That local is not visible in finally, so I need to get queryId earlier. Right after the explain call is a good place, because the hint already exists at that point and hintGenerationResult is already known. The null check stays: without a QUERYID the hint cannot be addressed, so it is left in place, as the existing comment says. The second routine deletes without a QUERYID, so only its location changes.

For ordering inside finally I reverse the old order: delete the explain rows first, then delete the hint, then release the executors. Each step sits in its own nested try/finally. That way a failure in executeUpdate does not stop the hint from being deleted, and a failure in callSP does not leak executors. The other option, catching and swallowing exceptions from the cleanup steps, would hide real database errors, and I don't want that. The cost is that an exception thrown in cleanup can replace the original exception from the try block. I accept that for now. It is still better than leaving the state behind without any signal, but it is worth noting.

Edge cases. executor3 may be null if the failure happens before it is created, so I guard it with a null check before executeUpdate and before release. con and deployMentParameter must be usable in finally. They are set up before the try, probably, and I need to confirm that in both routines. The success branch also has an else that constructs a RuntimeException without throwing it. That means a failed explain still falls through, and now it will also get cleanup. Whether the bare constructor should really throw is a separate question, and I won't change it here. One more consequence: cleanup now runs even when validation failed very early. In that case the DELETE call for a hint may try to delete something that barely exists, or a hint that was never created in the second routine. I should check that callSP tolerates that without raising an error.

Nothing else in the class should need to change. The comment about deleting explain rows only after copying is updated to say they are also deleted when copying fails.

A test should force an exception in the middle of validation, for example by making the plan query fail. It should then check three things: executor3's delete ran, callSP was invoked with MODE=DELETE and the right QUERYID in the first routine, and all executors were released. It should also check that a missing QUERYID skips the hint deletion but still cleans the explain rows. Finally, it should check that a failing executeUpdate still leads to the hint deletion and the executor release.